The skill-area selection screen used during teacher verification, profile editing and course publishing no longer builds. The base fragment, the event-bus helpers and the view utilities it was written against have been replaced across the app, so its overrides, its subscriber registration, its show/hide calls and its LiveEventBus posts all point at things that no longer exist. I want this screen ported to the current base classes and helpers so the app compiles again. It must behave exactly as before: same button texts per mode, same empty/retry handling, same events posted on the same keys.

Right now the fragment overrides createLayoutBinding and fetchData and calls verificationViewModel.loadCourseCategory. In bindView it registers itself through the events.registerSubscriber extension. When the category list comes back null or non-null it toggles the status view with ViewUtils.setVisible and ViewUtils.setGone. It posts through LiveEventBus.get with no type argument. All of these belong to the old helpers, and the rest of the project is moving to a different set. The video feed and teacher profile screens are getting the same treatment. So this file just needs its calls pointed at the current equivalents.

For the base-class contract I rename the overrides to getBindingConfig and initData, which is what the current base fragment expects. Otherwise they are not overrides at all and the screen never inflates or loads. The view model's loader is now named getCourseCategory. It is called in two places: once at the start of initData and again from the retry click on binding.g. Both calls have to change, or the retry button stops compiling.

For EventBus registration I can't just call register(this). EventBus throws if the same subscriber is registered twice, and bindView can run more than once over the fragment's life. The old helper probably guarded against that. So I check isRegistered first and register only when needed. That keeps the old behaviour without pulling in another wrapper. The teacher profile activity calls register directly, which is fine there because it registers only in initView. Here the guard is the cautious choice. Unregistration elsewhere in the file still needs a look to confirm it stays paired.

For the view helpers I switch to the setVisible and setGone extensions from ui.ext. I call them on the d view inside the existing null-safe lets, so a null binding is still handled quietly. LiveEventBus.get is generic, and Kotlin can't infer its type parameter from a bare string key. I pass Any explicitly for both "updateTeacherInfo" and "publish_course_type". That matches the "delete_video" post and the "Pay_success_to_refresh" observer in the other screens. The keys and payloads stay the same: true for the teacher-info update, the selected course list for publishing.

CategoryForMainAdapter now wants a non-null context, and activity is nullable, so I pass requireActivity(). That would throw if the fragment were detached. But bindView only runs with a view in place, so the fragment is attached by then and the practical risk is nil. I prefer that to silently building an adapter with no context.

To verify, the module has to compile first. Then I want checks for the following. Entering the screen twice does not throw on EventBus registration. A null category list shows the status view, and tapping g reloads. A real list hides the status view and reapplies ticks from selectedIds. Modify mode still posts true on "updateTeacherInfo" and finishes the activity when the response data is empty. Publish mode still posts the selected courses on "publish_course_type" and finishes.